Fragments that show an alert dialog cast their hosting activity to BeamActivity at every call site. The same cast is repeated across many fragments, including the sign-in screen. It is noisy, easy to get wrong, and ties each fragment to an import it should not need. The lookup should live in one place.

In SignInFragment's broadcast receiver, the ACTION_INVALID_LOGIN branch casts getSherlockActivity() to BeamActivity and calls showAlertDialog with the invalid-password strings, the reset and try-again buttons, and ACTION_RETRIEVE_PASSWORD. That explicit cast is the only reason this file imports BeamActivity. The same pattern recurs in CreateAccountFragment, LPAFragment, AboutYourselfFragment, ResetPasswordFragment, ChangePasswordFragment and VerifyAccountFragment. All of them extend BeamFragment, so that base class is the natural home for one typed accessor, getBeamActivity(), that does the cast once. I prefer this to pushing the cast into a static helper, because every caller already inherits from BeamFragment.

The behaviour should stay identical: same activity instance, same dialog arguments, and still a ClassCastException if a fragment is ever hosted outside a BeamActivity. The getActivity() cast to NotLoggedInActivity elsewhere is left as it is. Once the call site changes, the BeamActivity import has to go. A test should confirm the invalid-login dialog still shows with the same title, message and button actions.